Some callers, such as fragments, pass a null Context into UserDefaultsHelper.getInstance, for example while they are detached. That crashes when the helper reads shared preferences. Getting the helper should still work in that case and reach the app's same stored values.

Right now getInstance(Context) hands the context straight to the constructor. The constructor calls context.getApplicationContext().getSharedPreferences(PREFERENCES_NAME, MODE_PRIVATE), so a null context throws a NullPointerException. Fragment callers probably pass getContext(), which can return null outside the attached lifecycle. The preferences are app-wide under one name and use the application context anyway, so the caller's particular context doesn't matter. Any app-scoped context returns the same SharedPreferences.

I'd rather fix this once in the factory than add null checks at every call site. I'll mark the parameter @Nullable and fall back to SubWayApplication.getAppContext() when it is null. I still need to confirm that getAppContext() exists and is set early in Application.onCreate. If it can still be null before then, the crash would just move. The constructor stays as it is. A test should check that getInstance(null) reads and writes the same values as getInstance(realContext).